In the book reader, the container, the PDF thumbnails, the image thumbnails and the footer each carry their own copy of the same page-state handler: store the new state locally, then report the page upward. The copies can drift apart, and the shared page-state callback class writes the reader's state through a generated accessor of the reader function rather than through the state itself. I want all four places to use that one shared handler, with the same behaviour as today: the state is stored first, then the page is reported, and the remembered state is still seeded only once.

Right now BookReader keeps its page state as `var pageState by remember { mutableStateOf(BookReaderPageState(...)) }` with no key. The currentPage argument only seeds it, and INIT marks it as not yet changed by the user. Four inline lambdas, for BookReaderContainer, PdfThumbnail, ImageThumbnail and FooterContent, each assign `pageState = newState` and then call `onChangePage(newState.currentPage)`. PageStateCallback already does the same thing for kinds 0 to 2, but it reaches the reader's state through `BookReaderKt._access$BookReader$lambda$5` and its bar branch goes through a BarGraph accessor. That ties a shared class to the internal shape of two composables.

The shared handler needs an object it can write to, and a delegated `var` gives it none. So I keep the remembered `MutableState` as `pageStateHolder` and read it with `val pageState by pageStateHolder`. The seeding and the lack of a key stay as they are. PageStateCallback then types its holder as `MutableState` and calls `setValue` directly, both for the page state and for the bar branch's `Boolean.TRUE`. That removes both accessor imports. A small private helper, `pageStateChange`, builds the callback with kind 0 for the container, 1 for both thumbnails and 2 for the footer. It casts the raw `Function1` to `(BookReaderPageState) -> Unit`. That cast is unchecked, so I suppress the warning, and it relies on the class's invoke forwarding to `onPageState`, which I still need to check. I could keep a single local lambda instead, but then the callback class would still hold the accessor-based path that breaks whenever the composable changes shape.

One thing to check: the callback reports `getSelectedPosition()`, while the lambdas report `currentPage`. I need to confirm these are the same value on BookReaderPageState, or the reported page will change. The order stays the same: the holder is written before `onSelected` runs. A null state fails the check before anything is written. The kind values only need to fall in 0 to 2, since all three branches behave the same.

A test should drive each of the four handlers. It should check that pageState takes the new value, that onChangePage gets the expected page exactly once, and that the state is already updated when onChangePage runs. It should also check that recomposing with a different currentPage argument does not reset the state.